Several methods carry a stray "2" suffix that means nothing: the string lookup on the string table, and the save, load and can-load methods on the game storage class. The log messages inside those methods already print the unsuffixed names. This makes calls in the game screen and in the tests read oddly and suggests there is a first version somewhere. The methods should go by their plain names, with the same behaviour.

Today the game screen builds its exit command label and paints the title and the body or resume text through strings.getString2. In showNotify it checks GameStorage.canLoadGame2("B") and then calls loadGame2("B"), and in hideNotify it calls saveGame2("B"). The storage methods already log "saveGame() - in", "loadGame() - in" and "canLoadGame() - in", so the suffix is only noise. It is worth a search of the project for any existing unsuffixed overloads before renaming, so that no clash or overload surprise appears. What I plan is a pure rename. I won't add forwarding methods under the old names, because keeping both would leave the ambiguity in place.

Every caller has to move together or the build breaks. That means the game screen here, StringTable.getString, GameStorage's three methods, and the tests in GameStorageTest, GameScreenTest and StringTableTest. No logic changes. Slot "B" is still the slot for suspend and resume, and the resumeFlag choice between "resume" and "body" stays as it is. The existing tests should keep pinning down the same things under the new names: a known key gives its value, a missing key gives null, the B round trip restores state, and slot C reports that nothing can be loaded. A successful compile of the whole project is the main check.